The click test for the world pane ends by checking that the canvas's GL projection matrix stack depth is 1. It does this by reading GL state through a callback on the canvas's GL thread. That makes the test depend on JOGL internals, a live current GL context, and a latch that can block until the test's 60-second timeout. The test should keep checking the click, relabelling and selection behaviour, without the fragile GL-state probe.

Right now `projectionStackDepth` sends an `ImageObserver`-style lambda through `canvas.sendImage`. It relies on that lambda running on the GL thread with a context current. It calls `GLContext.getCurrentGL().glGetIntegerv(GL2.GL_PROJECTION_STACK_DEPTH, ...)` and waits on a `CountDownLatch` until it does. If the canvas never runs the callback, or runs it without a current context (so `getCurrentGL()` throws on the GL thread before the latch counts down), the test hangs until the 60-second timeout. Either way the failure says nothing about clicking or labelling. It also ties a UI behaviour test to low-level matrix bookkeeping that belongs to the canvas's own code, not to this pane-level test.

I'll delete the helper and the final assertion that uses it, and with them the `CountDownLatch`, `GL2` and `GLContext` imports, which nothing else in the file needs. I could harden the probe with a timeout on `await`, but that still tests GL internals from the wrong layer. The remaining assertions are what the test should pin down. After the click, the block keeps its `c` label through `labelled(world, "c")`, and `canvas.getSelectedElements()` equals just that block. If push/pop balance still matters, it probably belongs in a canvas-level test.